ElevationOverlayParams reads its theme attributes through helpers that have unclear names: a boolean resolver on CharSequenceUtils, a text-utilities class, and a color resolver called u2.a_2.f. That makes the constructor hard to read and hard to trust. It should resolve the overlay flag and the overlay, accent and surface colors through the Material components library's own attribute and color helpers. The defaults should not change.

Today the constructor does four lookups. It resolves elevationOverlayEnabled as a boolean with a false default through CharSequenceUtils.resolveBoolean. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through u2.a_2.f, each defaulting to Color.TRANSPARENT. It then captures the display density. Nothing is functionally wrong. The problem is that a boolean theme resolver on a CharSequence utility class, and an opaque f on a class named a_2, hide what the code does and tie it to odd helper classes.

The Material library already offers the same signatures. MaterialAttributes.resolveBoolean takes context, attr and default. MaterialColors.getColor takes context, attr and a default color. I can swap them in one for one, keep the same defaults and leave the density capture alone. I could write local wrappers instead, but that would only add a layer of indirection. I'll also point the shadow helper's ColorUtils import at androidx.core.graphics. I still need to check that nothing else depends on the old helpers before deciding whether to remove them. A test should pin down that an unset theme gives enabled false and transparent colors, and that set attributes come through unchanged.